A screen that listens to both the photo picker and the plate wheel dialog cannot be told of a cancel through one shared method. Each picker declares its own onCancel. The wheel dialog also never reports a cancel when the user backs out or taps outside. Both pickers should report cancels through one common listener type.

Right now PhotoPicker.PhotoPickerCallback declares its own default onCancel, next to onPickerDismissed and onPhotoCancelled. PlateChoiceDialog.OnChoiceListener only extends ChoiceListener, and the dialog sets no cancel listener, so backing out of it says nothing. A screen implementing both callbacks does get one onCancel body from Java, but there is no common type it could pass around or check against. I plan a small CancelListener interface in the view.callback package with a default no-op onCancel. PhotoPickerCallback and OnChoiceListener both extend it, and the picker's own onCancel declaration goes away. Existing overrides keep compiling, because the signature is unchanged.

The dialog also needs a setOnCancelListener that calls onCancel, but only when the stored listener really is an OnChoiceListener. It may be a plain ChoiceListener. The pay chooser's nested CancelListener is a separate type with onPayCancel, so it does not clash. A test should check that cancelling the dialog calls onCancel once, and that picking a plate does not call it.